HttpRequestHelper still builds against the old `http` package: `http.HttpClient`, `http.HttpRequest`, `http.RequestBody`, and a nested `EventListener.Factory`. The rest of the networking code now uses the `app.http` types, where a request is `Request` and the listener factory is `EventListener.EventListenerFactory`. Because of this mismatch the helper no longer fits the shared client and interceptors. It should use the same `app.http` HTTP types as everything else, so the project compiles against one library. Its GET, multipart, JSON, content and form sending paths should behave exactly as they do now.

Right now HttpRequestHelper imports HttpClient, HttpRequest and RequestBody from the `http` package. It mixes those with app.http's Callback2, EventListener, FormBody, JsonBody and MultipartBody. Every send method builds an `HttpRequest` through `HttpRequest.Builder` with url, headers, query or body, and tag, and init() types the optional APM listener as `EventListener.Factory`. The interceptors, StatisticInterceptor among them, now read `request.url` on an `app.http.Request`. The authentication interface also imports the listener from `app.http`. So this helper is the piece still tied to the old package, and its requests would not match what the interceptor chain expects.

The fix I want is a straight type migration. I point the three imports at `app.http`, rename `HttpRequest` to `Request` in each builder call, and type the APM factory as `EventListener.EventListenerFactory`. The builder calls stay the same, since url, headers, query, body and tag carry over. I considered keeping a thin adapter for the old HttpRequest type. That would only keep two request models alive when every caller has already moved, so I am dropping it.

Edge cases. The null-APM branch has to keep giving a null factory, and the HttpClient.Builder has to accept that null. Whether it does still needs a look. init() is still called lazily on each send path. The `Request` class now has a mutable `url` so interceptors can switch to a backup domain, and the helper should not assume the url stays fixed after the call. A test should check three things. First, each send method produces an `app.http.Request` with the expected url, headers and body type. Second, the "device" header and tag are still present. Third, the client builds without an APM service.